The action bar helper class still has unresolved merge conflict markers, so the project does not build. Both sides are needed: the tinted back-button icon helper from our branch and the round avatar and overflow icon helpers from main.

Right now the class holds a HEAD block with `setBackButtonIcon`, which tints the drawable with a theme colour through `DrawableUtil.tint` and `AppThemeUtil.getColor`. Its closing brace is not on either side of the conflict; the only brace sits after the conflict ends. The main block adds the avatar helper and the overflow-icon setter, which checks for a null toolbar. Taking either side alone would drop methods that callers on the other branch probably use. So I keep both. I close `setBackButtonIcon` with its own brace, put the avatar doc comment and method after it, and strip the three markers. The brace after the end of the main side then closes the overflow method. The null-drawable branch in `setBackButtonIcon` stays as it is and still clears the icon.

After merging, I need to recheck the scanner flow in `HomeScannerTest`. The QR scene is probably consumed only once the camera is running, so the test should post `ScanSelectedEvent`, idle the main looper, and only then set the scene. Tests should pin down that the class compiles, that both helper families behave, and that scanning "gb://guide/5" still starts an activity.